The account area can't do several basic things yet. A signed-in user cannot set a password, or change one they have forgotten. They cannot move their account to a new mobile number, and they cannot see their own referral code or its stats. We want a security screen where a user can set or change the password, proving it with the current password or with a code sent to their own mobile. The same screen should let them change the mobile with a code sent to the new number. We also want an invite-friends screen that shows the referral code. Afterwards the app must show the number the account now uses.

Today AuthRepository covers sign-in, refresh, OTP and logout, and it can fetch the current identity through whoAmI, which wraps api.getMe. Nothing here reads the referral endpoint, sets a password or moves the account to another mobile. The new account screen's view model needs exactly those calls: a typed User to know whether a password exists, the ReferralInfo, a password change, an OTP sent to a new number, and the mobile change itself. The repository has to grow to match.

For the reads, I return Result<User> and Result<ReferralInfo> through runSuspend, cast from an Envelope. The screen can then use them directly and reload the user after a password save. I leave whoAmI as it is because other callers probably depend on it. The reads, the password change and the new-number OTP go through the existing invokable request helpers, AssetPriceCollector, AuthRequestAction and HomeRoute, with a mode index. Their names are unclear to me, so each call needs a short doc comment saying what it fetches. The mobile change is different. It calls api.changeMobile with a ChangeMobileBody directly, because on success the stored phone in AccountRepository must follow through store.updatePhone(it.mobile). If it didn't, the app would keep showing the old number.

There are edge cases. Password proof is one of two things, and the convention is that a blank string means "not sent". So the current password and the OTP code travel as plain strings, and the caller passes "" for whichever one it doesn't use. The mobile change likewise takes either the current password or a code sent to the current number, while the code sent to the new number is always required. A failed change must leave the stored phone untouched. That's why the update sits only in onSuccess and the Result is returned unchanged. The OTP result for the new number reports whether a fresh code went out, which the screen uses in its message.

Tests should check three things. First, a successful changeMobile updates the stored phone to the mobile the server returns, and a failure does not. Second, changePassword forwards blanks as given. Third, the user and referral reads unwrap their envelopes into the right types.